The address list rows have nothing to read from the Address model beyond its raw fields. Each row needs a title (the user's own caption, else the official one), a dot colour, a notifications flag, and whether tapping opens notification settings or the address form.

Today Address is a plain Parcelable data class with localAddressCaption, caption, iconColor, addressStatus and notification. Every screen that shows an address has to work out the title fallback and the confirmed check on its own. I want those rules in one place, so I am giving the class a body with computed properties. They are get()-only, so they add no state and leave the Parcelable constructor untouched. title falls back to caption when localAddressCaption is empty, iconText passes iconColor through, and isNotificationsOn mirrors notification.

The edge case is isConfirmed. It rejects UNOFFICIAL and OTHER and accepts everything else, so a null addressStatus counts as confirmed. A test should pin that down, along with each named status and both title branches. isEditable equals isConfirmed for now. ProfileViewModel already calls isConfirmedAddress(), and I still need to check whether it agrees with this rule.